The operator home screen's state updater no longer lines up with its view model. The view model now keeps its home screen state in a standard Kotlin coroutines state flow of `OperatorHomeUiState`, and the sync status enum has moved to the sync package. The updater still expects the old state holder type and the old enum location, so the sync chip, shift indicators and the nullable integer field stop reaching the screen. The updater should write into the view model's current state again. Each update must still be retried on contention, so that concurrent writers never overwrite each other's changes.

The updater is a three-way dispatcher. The first branch takes a connectivity snapshot and a pending event count. It sets the sync time: it formats `lastSyncAt` when that is positive and otherwise keeps the existing `syncTime`. It also sets the offline flag, the quality, the pending GPS count, the event count and the chip. The chip is `Buffered` when offline, `Syncing` when there are pending events, and `Synced` otherwise. The second branch stores `ShiftIndicators` together with a schedule window computed from the shift and the current time. The default branch stores an `Integer` that may be null, unchanged. All three branches read `operatorShiftViewModel.mutableState`, copy the current `OperatorHomeUiState`, and loop until a compare-and-set call, `k`, on a holder typed `K5.a0_2` succeeds.

The trouble is that the view model side has moved. Its `_state` is now a kotlinx `MutableStateFlow` built with `OperatorHomeUiState`, and `SyncStatus` now lives in `app.sync` rather than `app.common`. The updater's field type, its method name and its import all point at things the view model no longer hands out. It either fails to build or talks to the wrong holder.

I want to keep the loops as they are and only retarget them. I will type the local as `MutableStateFlow`, call `compareAndSet` where `k` was, and import `SyncStatus` from `app.sync`. I considered two alternatives. Setting `value` directly would be shorter, but it would drop the retry, and a concurrent writer's change could be lost between the read and the write. Kotlin's `update {}` helper is inline and awkward to call from Java. The explicit `getValue`/`compareAndSet` loop is already the shape this class uses, and `MutableStateFlow` exposes both calls directly.

The loops need some care. In the second branch the copy is rebuilt inside the loop from the value read in the same pass, and in the first and third branches the copy is made inside the `while` condition. So a retry always starts from fresh state, and that should stay true. The first branch also re-reads `operatorShiftViewModel.mutableState` on every pass, while the second reads it once before the loop. Both are fine as long as the view model's field is a stable final flow, and I should confirm that it is. The default branch must continue to accept a null `Integer` without unboxing it. I will leave the copy bitmasks (`-2064385`/`16383`, `-1`/`15967`, `-1`/`16319`) untouched, since they select which fields are overridden.

Elsewhere, the view model's `mutableState` field needs to be typed as the `MutableStateFlow` the updater now expects, and that still needs a look. The other references to `app.common.SyncStatus` across the project probably need moving to `app.sync` too, so that the chip compares against a single enum. The updater also still implements `K5.j_2` and calls `P2.a_2.m` for the schedule window. I am leaving both alone here.

A test should drive the updater against a real view model and then check `OperatorHomeUiState` after each branch. For the first branch it should cover offline with pending events (expect `Buffered`), online with pending events (expect `Syncing`), and online with none (expect `Synced`). It should also check that a zero `lastSyncAt` leaves `syncTime` unchanged. The indicators branch should be tried with null indicators, and the default branch with a null value. One more case should interleave two writers and confirm that neither update is lost.